The parameter names of the interstitial ad loader are misleading. `loadInterstitialAd` calls its `ObvaDexAD` argument `codeId` and its `Object` argument `viewContainer`. Neither name says what the value is. Readers misread the data flow, so both should be named for what they hold. This should match the other ad adapters, with no change in behaviour.

Today `loadInterstitialAd` takes an `ObvaDexAD` named `codeId` and an `Object` named `viewContainer`. It stores the listener and the load type, then passes both values unchanged to `initDnData`. After that it reports the start through `platFormAdStart` with `mDataBean`. The first name suggests a plain slot id string, and the second suggests a view. The method itself uses neither that way; it only hands them to the init call. That mismatch is the whole problem. The sibling adapters are getting the same cleanup, with names like `obvaDexAD` or `obvaDexAd` for the ad object and `config` or `extra` in most cases for the extra object. So I'll use `obvaDexAD` and `config` here, as in the GroMore interstitial.

This is a rename of locals only. The override signature keeps the same types and order, so callers and `DnBaseInterstitialAd` are unaffected. The only other place to update is the `initDnData` argument list in this method. No test should see any difference. At most, the build should pass and a load should still report start and results as it did before.